The job-posting screen in PushFragment still calls the view model through Java-style setters such as setJobName, setEducation, setJobCategory, setWelfareBenefits and setRemark. It also calls setOnConfirm on the alert dialog and anchors the tips popup on binding.ll. These calls no longer match the view model, the dialog and the layout binding, which now use Kotlin properties and a renamed root view. The screen should compile again, with the same behaviour as before for restoring a saved draft, picking a location, confirming after save and showing the delete tip.

Right now the fragment pushes data into EmployVModel through setter methods in two places. One is the observer that restores saved data when welfare_benefits is not null: it sets welfare benefits and remark, and it puts province, city and area into the job name, education and job category slots. The other is the location-picker callback, which does the same with province, city and area. After a save succeeds it shows a dialog, wires finish() through setOnConfirm, and hangs the delete tips popup on binding.ll. The view model now probably exposes these values as plain mutable properties, the dialog probably has an onConfirm lambda property, and the layout's anchor view is now bound as container. So the fragment has to assign properties and use the new names. I will not add compatibility setters back, because that would leave two ways to write the same state.

I keep the odd mapping as it is. Province goes into jobName, city into education, area into jobCategory. Both places must agree, since restoring a draft has to match what the picker stored. I will update the comment so it names properties, not setters. I still need to check that the layout XML really has an id named container and that no other caller uses the old setters. A test should check that restoring a draft and picking a location fill the same three fields, and that confirming the dialog finishes the screen.